On the recharge page, tapping a coin product on a device with no usable Google Play store does nothing visible. The failure only goes to the log, so the user gets no answer, and no coins are added. When payment cannot start, the screen the user is on should show the app's standard "payment unavailable" dialog. This should happen whether Google Play services are missing or billing itself has reported that it is unavailable. Callers that only want to check availability quietly should still be able to do so.

Today `isGoogleServiceAvailable(context, log)` checks Play services. On a non-zero code it only writes `GPBillingLogger.error`. `isAvailable` passes the same flag through and adds `!isUnavailable()`, and `isBillingAvailable` just delegates to it. So when Play services are fine but billing has marked itself unavailable, nothing is reported at all, not even a log line. In neither case does the user see anything. I'll change the flag's meaning from "log" to "show", so a caller passing true leaves it to the helper to inform the user. I need to check the existing callers, because passing true will now open UI where before it only logged.

The reporting goes into one private `showUnavailable(context, code)`. It keeps the log line and, if the context is an `Activity`, opens `BasePayMgr.createInitFailedDialog(context)`. An application or service context can't host a dialog, so there it stays log-only. `isAvailable` must not pass `show` down into `isGoogleServiceAvailable`. Otherwise a missing Play services install would open the dialog there and then again in `isAvailable`. So it checks quietly with false, works out the combined result, and shows once, using `getErrorCode(context)` for the code. I probably want to confirm that `getErrorCode` gives a sensible value when the cause is billing rather than Play services.

A Robolectric test should cover the full path. Open `RechargActivity` from a bag activity with a local server listing two commodities, and check that the list holds both and renders the first one's price and coin text. Then tap the first item. The latest dialog should be showing, and the account's `goldCount` should be unchanged.